BumpSurfer no longer compiles against the current movement API. The battlefield dimensions, the plan builder and the end-of-segment conditions have all been reworked elsewhere in the movement code. The bump-straight and glide/decoy candidate generators still use the old calls. I want BumpSurfer brought in line with the rest of the package so the movement code builds again. Each candidate should keep doing what it does now: drive a bump or glide segment until the target tick, then fall back to orbiting in the current direction.

BumpSurfer builds two kinds of candidates. The straight charge, enabled by bumpStraight and bt >= 7, reads the field size through width() and height() to get the wall extents. Its plan drives a BumpMove until tick target and falls back to the simulated-distance orbit. The glide and decoy loop builds the same shape of plan, with either the normal driver or a GlideDrive as its first segment. The rest of the package has already moved to a different API. Battlefield exposes getWidth() and getHeight(), as Surfer, Kinematics and Orbit now use. The Plan builder appends segments with add(driver, StopCondition) and finishes with build(fallbackDriver), as the new PlanTest exercises with StopCondition.untilTick(55) and build(StopDrive.STOP). Horizon, the drive/fallback builder calls and the width()/height() reads are what break the build here.

So this is a mechanical rename, not a redesign. Horizon.untilTick(target) becomes StopCondition.untilTick(target). drive becomes add. The fallback becomes build, and the orbit driver comes from s.createOrbit(s.orbitDirection()) rather than s.simulatedDistance(...). I need to confirm that createOrbit really is the replacement for simulatedDistance on the Surfer-side state and yields the same orbiting driver, so the fallback behaviour is unchanged. The reach-bound math, the margin of 18, the ahead/reverse heading choice and the candidate labels ("bump", "glide", "decoy" with +/-) stay exactly as they are, because the label prefix drives ranker ordering.

Nothing new needs testing here beyond what PlanTest covers. That test checks that a segment ends at its untilTick and the fallback takes over, and that skipDone advances past a finished segment. A compile plus a quick run confirming bump candidates still sort ahead of ranked ones would be enough.